Several activities import the debounced click helper `setOnSingleClick` under the alias `throttleClick`. Call sites and comments therefore use a name that does not match the real extension, which makes them harder to search for and read. Use the helper under its own name everywhere in the settings screen and in the sibling screens, so the code is consistent. Click behaviour must not change.

Right now the settings activity imports `extensions.setOnSingleClick as throttleClick`. Its `setClickListeners` calls `throttleClick` on six views: imgBack, txtMusic, txtTerm, txtPolicy, imgGift and txtRate. Each call passes a `SettingsActivityClickListener` with index 0 through 5. The purchase and result activities use the same alias. The alias is only a name, so nothing is broken. Still, anyone grepping for `setOnSingleClick` misses these call sites, and the purchase screen's comment describes "throttleClick" as if it were a separate function. I want to drop the alias and call the extension by its real name. The other option, renaming the extension itself to `throttleClick`, would touch the extensions package and every other user of it, and there are probably more.

This is a pure rename. The receivers, listener classes and index arguments stay exactly as they are, so the index-to-action mapping is untouched. In the result screen, imgHome keeps using a plain `setOnClickListener` with `ClickDispatcher`. Its "not throttled" comment is still accurate, so I leave it. The purchase comment needs the new name. I should also search the rest of the project for any remaining `as throttleClick` imports. A compile is the main check. A UI test that taps each settings view and asserts that the matching action runs would pin the mapping down.